Our backend tests each clear the logged-in user by hand, some in setup, some at the very end of a test, using either clean or logout. A missed or skipped reset leaks a signed-in user into later tests. Every test should start logged out automatically.

Right now the pushed-chat test in ChatTest calls UserConfig.getInstance().clean() before building ConversationActivity, so the logged-out branch finishes the activity and starts LoginActivity. Other tests do their own version of this. AboutPwdTest and LoginTest have a @Before that calls logout(), BeautyDetailTest and BeauticianDetailTest call clean(), and BeauticianDetailTest also nulls AppConfig.userName. MyPackageTest and PackageCardTest call logout() as the last statement of a test, which never runs if an assertion fails first. UserConfig is a singleton, so a sign-in probably survives into whatever test runs next unless each test remembers to reset it.

I'd rather have the shared BackendTest fixture reset login state before every test than keep patching individual tests. Then I can drop all these scattered calls, along with the imports and @Before methods that become unused. First I need to check what clean() and logout() each reset, so the shared reset covers both, including userName. JUnit runs the superclass @Before first, so SetUpTest's smsLogin still signs in on top of a clean state. The ChatTest case should keep passing without its own clean(), even when it runs after a test that signed in.